Drawable tinting is spread over several near-duplicate helpers: ActionBarUtil.tintDrawable and, in DrawableUtil, getCustomColorFilterDrawable, getTintedBackground, getTintedDrawable and tint. Screens pick among them inconsistently. The wanted outcome is one shared way to tint a drawable with a color, used the same way everywhere, so back arrows and buttons behave uniformly.

In SkillsListFragment the header back arrow is loaded with AppCompatResources.getDrawable and then tinted with ActionBarUtil.tintDrawable, using the org's header text color. Other screens do the same job through different helpers. BadgeListFragment, the FSP fragments and CreateCardOptionsFragment use ActionBarUtil.tintDrawable. ChannelDetailActivity and PeopleV3Activity use DrawableUtil.getCustomColorFilterDrawable. Buttons use getTintedBackground or getTintedDrawable, and one close button uses DrawableUtil.tint. The cause is simply duplicated utilities. Tinting is a drawable concern, not an action-bar one, so I am consolidating into DrawableUtil.tintDrawable rather than keeping the ActionBarUtil version.

Here the change is a one-line swap. The argument shape stays the same: a nullable drawable from getDrawable, and the color from ActionBarUtil.getHeaderTextColor. The new helper therefore probably needs to accept a null drawable the way the old one did. I should check whether the old helpers mutated or copied the drawable, so that shared back_arrow instances are not tinted globally. Every call site in the project has to switch over before the old helpers can go. A test should pin down that the returned drawable carries the requested color and that a null input does not crash.